The job and link editing beans report the outcome of form parsing with bare integer codes: 0 for success, 1 for an incomplete form, 2 for a bad date format, 3 when no title is given in any language. Anyone reading, changing or showing these results has to remember what each number means, and the two beans can drift apart. The results should be expressed with shared, self-describing names, while every form keeps reporting exactly the same outcome codes so the pages that display error messages behave as before.

In rdjb01EABean, dataParse returns 3 when the multi-language title count is zero, 2 when getParamDate cannot parse entryDate, and 0 at the end once the hire date has been set. The save path compares lastFormParseErr against 0 to decide between logging a form error and saving, and both load branches, for an existing ID or an empty form, reset lastFormParseErr to 0. rdln01EABean uses the same numbers and also returns 1 when the link URL is missing. Nothing ties these literals together, so the meaning lives only in comments and in whatever page reads the code.

Since both beans extend MasterAuthBean, I plan to refer to named result constants, FORMPARSERESULT_OK, FORMPARSERESULT_INCOMPLETE_ERROR, FORMPARSERESULT_DATAFORMAT_ERROR and FORMPARSERESULT_MULTILANG_ERROR, that both beans can see, rather than keeping private copies in each bean. Their values must stay 0, 1, 2 and 3, because the display side probably still switches on the raw integer; an enum would break that contract, so plain int constants fit better. Where they are declared still needs a look, as does any other bean extending MasterAuthBean that uses the same literals.

The hire-date check in rdjb01EABean has its own early return that I need to inspect and convert the same way, so that no bare literal is left in dataParse. The comment that mentions returning 3 when both title and date are bad stays accurate, since the order of checks is unchanged. A test should pin down that dataParse still returns the same integers for the no-title, bad-date and valid cases, that the title check still wins when both fail, and that loading an entry or an empty form resets lastFormParseErr to the OK value.